Several component classes, UITreeNode among them, carry casts that do nothing: an ATTRIBUTE constant is cast to its own type before being passed to iterator or getControl. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In UITreeNode, the nodes and content branches each declare a local variable `attribute` of type UITreeNode.ATTRIBUTE. They then pass `(ATTRIBUTE) attribute` to `iterator` and to `getControl`. The static type already matches, so the cast is a no-op that only adds noise and compiler warnings. The same pattern shows up in sibling components. They cast `getControl` results to ILSControl, control-parameter map values to String, an `LSMessageType.valueOf` result to LSMessageType, and `getParameters()` to `Map<String, String>`. That cleanup runs across many files, so this file only needs its two casts dropped.

I am only removing casts whose operand already has the target type, so overload resolution and runtime behaviour stay the same. The content branch keeps its current null handling, and so does the note that a missing control yields null. The remaining `clazz` lookups from FACET_NAMES are unchanged. No new test is needed; the existing tests for node iteration and content lookup should pass as before. The file still needs to compile cleanly without any new warnings.